ScreenActionCoroutine still carries two kinds that nothing in the tree builds. Kind 9 runs a provider's playlist import through PlaylistImporter.importProvider, and the only thing that builds it, ViewModelTask 8, is itself never built. Kind 14 downloads a guide through HttpLoader.fetch with its reader coroutine, and nothing builds it at all. Both cases sit in create() and invokeSuspend() as dead branches, which makes the class harder to read and keeps it tied to types that only these paths use. They should leave the live class but stay kept verbatim somewhere for reference.

Right now create() has a branch for kind 9 that builds a ScreenActionCoroutine from a ProviderEntity, an AtomicBoolean cancel flag, an xi7, a list, a PlaylistImporter and a HashMap. invokeSuspend() has a matching branch that marks the coroutine started and hands everything to PlaylistImporter.importProvider, returning the suspended marker when that call suspends. Kind 14 works the same way with an HttpLoader. It builds a request with the "UltraTV" User-Agent, wraps the callbacks in a FetchStepCoroutine of kind 17, and returns loader.fetch's result unchanged so the caller resumes it later. As far as I can trace, nothing constructs either kind. Kind 9 comes only from ViewModelTask 8, which is itself unbuilt, and kind 14 has no caller. That leaves four dead branches spread across two long when-expressions.

I'm taking the branches out of the class rather than adding guards or a comment. A dead branch still has to compile, so it keeps the class tied to ProviderEntity, HttpLoader, wl3 and FetchStepCoroutine. I don't want to throw the code away either, because the screens that would build these kinds may come back. So I'm moving the four branches verbatim into a separate reference file that isn't built. Its header will say what each case did and what it waits on (xi7 and importProvider for kind 9, wl3 and FetchStepCoroutine for kind 14). That keeps the history readable without leaving it in the live path.

The when-expressions need care. In create(), kinds 10 and 13 sit next to the removed branches and must stay as they are. The else branch still builds kind 15, so once 9 and 14 are gone, a stray 9 or 14 would fall through to else and be read as a ZapViewModel case. That only matters if something actually builds those kinds, so I still need to search for every construction passing 9.toByte() or 14.toByte(), including the secondary constructors whose signatures match these casts. I also have to decide whether the constructors that only these kinds used, and imports such as AtomicBoolean, ProviderEntity and HttpLoader, become unused. I'll check each one before dropping it, since other kinds may still use them.

A test should confirm that create() and invokeSuspend() still behave the same for the kinds that remain, including 10, 13 and else (15), and that nothing in the build refers to kind 9 or 14 any more. The same work also adds skip segments through TmdbProvider and changes WatchHistory.episodeLine to a TVmaze lookup. Those parts need their own checks, such as the 404 and empty-base cases returning an empty list.